The flag on Entity is named "active", but every caller uses it to mean the object was deleted. That reads backwards and invites bugs. The flag should be named for what it means, with the doc and comments saying the same, and with no change in behaviour.

Entity holds a key and a boolean "active" that starts false, with setActive and isActive. Callers set it to true when a warrant's server status is Deleted, when a survey template is removed, or when a New task has no matching server record. Then isActive() is used to hide warrants, show the empty state, remove drawer items or strip notes. Some comments already say "deleted" while the code says "active". Others have grown wrong to match the name, such as "untracked tasks" or "empty labels". I rename the field to deleted, and the accessors to setDeleted and isDeleted. I do not invert the meaning to a real "active" flag, because that would flip every condition and the default, for no gain.

Every call site has to follow the rename: the warrant repository, the survey repository, the presenters, WorkingActivity, UpdateTaskStatus and the tests. Their comments change with them. Other callers still need a check so that none is missed. The existing store test that saves a deleted warrant and expects it gone should keep passing unchanged apart from the setter name.